The playback controller always fetches video metadata from the real Brightcove edge API. That makes Robolectric tests and the example unable to run against a local stub server. It should be possible to point this request at a local backend for tests, with production behaviour unchanged when no such backend is set.

Today PlaybackController builds the playback URL for the video lookup as a fixed https address on the Brightcove edge host. It includes the account and video id, and the request carries the BCOV-POLICY header from Remote Config. Because the host is fixed, a test that starts MainActivity and calls the module's load cannot reach a local stub server. A fake network client would be one option, but the other test code already routes through the melderia.backend system property, so I'll use that here too. I'll wrap the URL string in Utils.backendUrl, which returns the URL unchanged when the property is null or empty.

When the property is set, backendUrl keeps the host and path and puts them after the base. The stub server then has to serve the request under that host-prefixed path. Only the URL changes; the header and the rest of the request stay as they are, so production is untouched.

A test should pin down two things. With the property set, load reaches the stub, and the stub sees the policy key header. With the property unset, the URL string comes back unchanged.